The gift list screen, AtGift, has misleading and inconsistent names. The gift adapter field is called `adapterNews`, as if it held news items. The intent values are stored in snake_case fields (`location_id`, `branch_id`), while the rest of the class uses camelCase. Similar leftovers exist in the point-history screen and in the user-location branch handler. Anyone reading these activities has to stop and work out what each name refers to. The names should say what they hold and follow one Java convention. Behaviour must not change at all.

AtGift reads `EXTRA_ID_LOCATION` and `EXTRA_ID_BRANCH` from the intent and defaults each to 0. It stores them in `location_id` and `branch_id` and passes them, with `page`, `1` and `sort_by`, to `APIParam.getListGiftLocation`. The adapter it builds in `setAdapterRecyclerView` is a `GiftAdapter`, yet the field is named `adapterNews`. On refresh the code sets `page` back to 1, clears that adapter if it is non-null, then reloads. A successful response with data appends rows through `addListData` and hands `has_next` to `checkLoadMore`. The adapter name is probably a leftover from a news screen. The snake_case fields are the only ones of that style among the class's own fields.

I rename the fields to `locationId`, `branchId` and `adapterGift` and update every use: the intent reads, adapter creation, `clearData` on refresh, `addListData`, and the API call arguments. `sort_by` and `has_next` also look snake_case, but I leave them alone. `sort_by` is probably declared in AtBase, and `has_next` is a response model field that likely maps to the JSON key, so renaming either reaches beyond this screen. The intent extra keys keep their string values, because callers send those exact keys. The `tag` value also stays as it is.

The same cleanup applies to the sibling screens. In AtHistoryPointReceive, `historyGiftAdapter` becomes `historyPointAdapter` and the local `historyCheckinObj` becomes `historyUserPointData`. In AtUserLocation, the `handleDataBranch` parameter `detailData` becomes `branchData`. All of these are private fields, locals or parameters, so no outside caller depends on them. Even so, the project should compile cleanly to prove that no reference was missed. There is no new logic to test. A check that the gift list still loads, pages and refreshes with the same location and branch ids confirms that nothing moved.